The back button on this screen's title bar is wired up through an unclear listener type (`j.k.a.c_2`) with one-letter methods (`o`, `b`). It should use the title bar library's own listener API with readable names, so the code is clear and other screens can follow the same pattern.

Right now `setEvents` registers the left-click handler with `titleBar.o(new c_2() { ... b(TitleBar) ... })`, importing `c_2` from `j.k.a`. The only behaviour is `finish()` on the left click, and that is what I must keep. The `com.hjq.bar` library exposes `OnTitleBarListener` with `onLeftClick` and `TitleBar.setOnTitleBarListener`. Switching to those names makes the intent readable. It also stops this screen from depending on a package whose meaning is unclear.

I'll swap the import for `com.hjq.bar.OnTitleBarListener`, call `setOnTitleBarListener`, and rename `b` to `onLeftClick`. I won't add title or right-click overrides, because the current code has none. That assumes the library interface provides defaults for those methods, which I should confirm when compiling. The same swap applies across the other activities. A test should check that tapping the left button still finishes the activity.